Tapping the real-name verification row in settings does nothing useful for an unverified user: they only get a "该功能暂不可用" toast, because settings still treats the notice page as missing from the build. The notice page now exists, so an unverified user should land on it, read the verification notice, and continue from there.

For codes 1 and 4, SettingActivity builds the intent by class name string so settings could compile without the real-name flow. It wraps startActivityForResult in a catch for ActivityNotFoundException that shows "该功能暂不可用". The notice activity is now part of this build, so the by-name lookup and the fallback toast are dead weight, and they would also hide a real wiring mistake. I'll reference AuthNoticeActivity directly, drop the try/catch and the unused import, and keep the link and title extras. I'll also remove the notice page's own Slidr.attach, since WebActivity's setup already attaches swipe-back and attaching it twice is probably wrong.

In SettingActivityTest the unverified case no longer needs checkActivities(true). It should wait for a started-for-result activity and assert that its class is AuthNoticeActivity. A separate test of the notice page should check that the WebView loads AUTH_NOTICE and that tapping tv_agree opens AuthMobileActivity.